Two faults on the home flow. The splash screen keeps cycling its welcome messages after it has been closed. Its timers outlive the screen and keep touching a dead view. On the home screen, the ad is reloaded after Start and shows again before My Album opens. If that reload then fails, for example offline, the failure can start a second, unwanted screen. Once the splash is destroyed its text should stay put. Tapping My Album offline should open the creations screen exactly once.

The splash test already checks the message timing. The text changes every 600 ms, and the home screen opens at 2000 ms. It never checks what happens when the activity goes away. I suspect the rotation is driven by posted or delayed callbacks that nobody cancels. So I will stop and destroy the activity through its controller, note the current text, idle another 1200 ms, and require the text to be unchanged. The fix belongs in WelcomeActivity's teardown. It should remove the pending message callbacks, and probably the one that starts the home activity too, rather than guard each callback with an isFinishing check.

For My Album, the flow after Gallery goes through the reloaded interstitial. Dismissing it opens CreationActivity. The likely bug is in the listener. Both the dismiss path and the load-failure path of the next reload probably call the same "go on" navigation, so a failed reload fires it a second time. I would rather have the failure path only clear the ad than add a one-shot flag around navigation. The ad code still needs a look to confirm which listener triggers it. The test goes offline before tapping. It asserts that the next started activity is CreationActivity and that there is nothing after it.

Other files move with this. The gallery crop test now checks that the gotoActivity extra reaches crop. A new test covers crops that cannot be written: no media entry, nothing started. A malformed status answer should empty the list and toast "Try Again". The zoom and pinch tests get edge cases too. None of these change how I approach the two home fixes.